When there is no external storage to save a screen recording in, for example because the storage is unmounted, the recording service still tries to start. It builds the output path from a missing save location and hands it to the media recorder, so the user gets a broken or failed recording rather than a clean refusal. Starting a recording should fail plainly in that case: it should report that nothing started, and the service should not say it is recording.

In RecordService the recorder setup sets the audio source, the video source (SURFACE) and the THREE_GPP output format. It then concatenates getSavePath() with generateFileName() to build outputPath and passes that to setOutputFile. When getSavePath() returns null, which it probably does when external storage is not usable, the concatenation gives a path that starts with the text "null". The recorder is then pointed at a file that cannot be written, and the failure appears later and less clearly.

I'll read getSavePath() into a local and check it before building the path. If it is null, I reset the recorder so it does not keep a half-configured state from the source and format calls, and return false. This bails out before anything is written or prepared. I don't want to let prepare throw and catch the error, because that would depend on how the recorder happens to fail with a bad path. I also need to check how startRecording uses this setup method's result. It should return false and leave isRecording() false. If it does not already propagate the false, that needs wiring too.

For the test I use Robolectric. ShadowEnvironment sets the external storage state to MEDIA_UNMOUNTED. I build the service and give it a MediaProjection wrapped around a proxy IMediaProjection whose methods return false, 0 or null, so the grant is present but inert. The test then asserts that startRecording() returns false and isRecording() stays false. That pins down both the refusal and the absence of a lingering recording state.